The chat core does not build: the automatic download-then-ack path writes the attachment's outcome to a field named `error`, but the attachment record now calls that field `failure`. The automatic download path should record its outcome under the same field as the tap-to-download path, so the module compiles and the UI reads one field for download failures.

In `downloadThenAck`, a successful download that passes the `wipeEpoch` check marks the attachment "ready" and clears `error`. On a non-cancellation exception, the matching attachment becomes "expired" for `AttachmentError.Gone` and "failed" otherwise, and `error = failureOf(e)` is stored. The held-download job already writes `failure` and `state` on the same record, so `error` no longer matches the field name and this file breaks the build. The fix is to rename the field at both `copy` sites to `failure` and change nothing else.

The epoch checks, the Gone/other split, the `discardLate` handling and the reset of other attachments still "loading" stay the same. One difference stands out. Here a Gone result still stores `failureOf(e)`, while the held path stores null for expired. I am not aligning that now. A test should pin down that a successful download leaves `failure` null and a generic exception sets state "failed" with `failure` set.